The Java sources for the app's screens are indented with tabs, and other parts of the project use four spaces. Because of this, the same file looks different in different editors and review tools. Edits also pick up stray whitespace churn whenever someone's editor normalises indentation. I want the setup screen, the settings screen, the app rule list content, the selection header and the other screen classes switched to four-space indentation. Behaviour, strings and structure should stay exactly as they are, so that later functional changes produce clean, readable diffs and reviews focus on real logic.

The setup screen class works as follows. SetupScreen.Screen consumes the Android context and watches resumes through ScreenParts.watchResumes. It renders AppScaffold.Screen titled "Kurulum" with a back action that disposes the resume watcher before calling onBack. Its body calls card, and it shows "Tüm izinler verildi; koruma çalışabilir." only when card reports nothing missing. card checks usage access, overlay permission and whether GuardAccessibilityService is enabled. It opens a replace group and draws the PermissionCards card plus a 12-unit gap when any check is missing. Then it closes the group and returns the missing flag. state wraps a value in PinCodeUiKt.createStateHolder. All of it is indented with tabs.

The need is consistency, not behaviour. Tab indentation renders at different widths depending on the viewer. Mixing it with space-indented files means any editor that normalises whitespace turns a small fix into a whole-file rewrite. Converting now, as a dedicated whitespace-only pass, keeps the later functional history readable.

I considered only re-indenting files as I touch them for other reasons, but that is exactly what tangles formatting noise with logic changes. So I am doing a single sweep with nothing else in it. The settings screen, the app rule list content, the selection header and other screen files get the same treatment in the same pass. Within this file every line keeps its tokens. The composer group keys -1240953379 and -1240946190 stay put. So do the rememberLambda keys -1240994218 and -1240910338, the 196614 and 30 arguments to CardViews.card, and the Turkish strings. Only leading whitespace changes, with one tab becoming four spaces per level. The continuation lines of the CardViews.card call keep their extra indentation relative to the call.

Edge cases are minimal. I need to make sure no tab survives inside a string literal, since one there would change displayed text. None of the strings here contain tabs. I also need to check that no line mixes tabs and spaces, which would end up misaligned after conversion. The Javadoc comments keep their text untouched. It is probably also worth checking whether the build has a formatter or editor config that would fight the new style. If it does, it should be updated to four spaces so the files don't drift back.

There is no behaviour to test, so the check is that the compiled output is unchanged and the existing screens build and run as before. A reasonable guard is to compare the files ignoring whitespace and confirm the comparison is empty. A style check in the build that rejects leading tabs in these sources would stop the mix from coming back.